The dock-info adapter no longer lines up with the entry points of the fragment helper it delegates to, so current vehicle reservations do not build or serialize. It should call the helper's actual read and write entry points, so that reservations round-trip through JSON intact.

Right now, when writing, DockInfoAdapter emits "__typename" and then hands onVehicleReservation to TypenameWrapperAdapter.write. That helper puts the reservation fields in the same object, not under a nested key. When reading, it rewinds with t0, calls TypenameWrapperAdapter.read, null-checks the typename through h5.h_2.h, and builds CurrentVehicleReservation from the typename and the fragment. The adapters are having their delegation names realigned. TypenameWrapperAdapter itself now calls ReservationFieldsAdapter.read and write in place of the $default forms. Its own callable statics are probably exposed as read$default and write$default, so the plain names here no longer match.

I will point both calls at read$default and write$default and leave the payload untouched. I could add read and write forwarders to the helper, but that would leave two names for one thing. It is worth checking whether any other caller of TypenameWrapperAdapter still uses the old names. A test should round-trip a CurrentVehicleReservation and check three things: the fields sit flat after "__typename", the typename is kept, and a missing typename still fails the null check.